Several API method parameters are named in a way that hides what they carry. In the exam list, exam subject and exam record calls, the user id is named main_id and the subject id is named status, so the Javadoc has to explain each one. Parameter names should match the form fields they send, so readers and callers aren't misled.

Right now ctb_KaoshiList and ctb_yj_KaoshiXuekeList take a String called main_id and send it as the form field "id". ctb_KaoshiJilu takes main_id and status and sends them as "id" and "kemu_id". The Javadoc patches over the mismatch by noting that callers pass the user id and that status is really the subject id. That is the sign the names are wrong: the comment only exists because the identifier lies. The services layer is already being renamed the same way, with postLogin, ctb_XiafaRenwuList and others moving to the server field names. So I'm renaming these parameters to id and kemu_id, the same strings as their @Field annotations, and cutting the Javadoc back to bare @param tags instead of keeping the workaround notes.

This is a rename only. The annotations, the endpoint paths, the return types and the page parameter stay exactly as they are, so the request sent over the wire is the same and no caller needs to change. Nothing here needs a new test. If any test exists, it would only need to confirm that the encoded form fields are still "id", "kemu_id" and "page".